The seat price legend decides whether it is in the check-in summary flow by comparing the activity's request code against bare literals (111 and 569). These magic numbers can silently drift from the request codes the seat map screen actually uses. Make the check rely on the screen's shared request code definitions so the two stay in sync.

Today isCheckInSummaryFlow casts the view's context to Activity, reads the "REQUEST_CODE" int extra with a default of 111, and returns true only when it equals 569. Those numbers carry no meaning in this file, and if the request codes defined for the seat map screen ever change, the legend would quietly stop recognising the check-in summary flow. SeatSelectionActivity.RequestCodes probably already holds the canonical values, so I reference REVIEW_BOOKING_REQUEST_CODE_SEAT_MAP as the default and CHECKIN_SUMMARY_REQUEST_CODE_SEAT_MAP as the target. That means importing SeatSelectionActivity here. I still need to check that these constants really equal 111 and 569, or the behaviour shifts.

The existing comment says a missing extra reads as 111 and counts as outside the flow. Keeping a non-matching default preserves that, provided the two constants differ. The Activity cast and its throw stay untouched. A test should pin down three cases: the check-in summary code yields true, the review booking code yields false, and a missing extra yields false.